The storage selection screen and its sibling activities no longer compile against the updated common library. The adapter animation setter and the back-button click helper have changed shape. These screens need to build again and keep the same back-navigation and list-animation behaviour as before.

In this activity, `TopBarUtil.setTopClick` is called with a trailing lambda that runs `onBackPressed()`. The adapter is configured through `setAnimationEnable(true)`. Both calls are written for the library API as it used to be. The helper's signature now probably takes the click handler in a form that trailing-lambda syntax no longer resolves, likely because another parameter follows it or there is an overload. The adapter base class now probably exposes `animationEnable` as a property instead of a setter method.

So I'll pass the lambda inside the parentheses and assign `animationEnable = true` directly. The behaviour stays the same: back still calls `onBackPressed()`, and animation stays on. The same mismatch appears across the other entry and exception activities, so I'm updating all of them together. That includes the renamed named arguments and the non-null titles. The check that matters is that each screen compiles and that back navigation and list animation work as before.